For a girl aged 0.96 years, the TDS and z-score come out as 12.97 and 2.17 because they are read from the birth row of the reference tables. Whenever rounding carries an age up to a whole year, the scores should use that year's row.

In both `tds` and `zscore`, ages up to 1.5 are looked up by building an `agefrom`/`ageto` range. It is built from `aent` and `dec`, where `dec` is `l_int % div` on the rounded age. At 0.96 the rounding carries into the whole year, so `dec` becomes 0. But `aent` is probably still the whole part of the unrounded age, 0, so the range lands on the birth row. Recomputing `aent` as `l_int/div` inside the `age<=1.5` branch keeps the whole part and the decimal from the same rounded number. That seems cleaner than adjusting the age or special-casing a zero `dec`. Both methods need the same fix, since they build the range identically.

A test should use a girl at 0.96 years and check that the row DI1 = 1.0 is used. For TDS that row has LF 1.0000, SF 0.03479 and MF 74.0150, so a height of 0.74 gives "-0.01". For the z-score it has LF -0.3666, SF 0.08797 and MF 16.3568, so a BMI of 9/(0.74²) gives "0.05". The existing "nc" test past the tables should keep passing.